Saving game data writes the name table in a different order from the one it was loaded in. Names end up at new positions, so anything that refers to a name by index probably resolves to the wrong one, and a load–save round trip no longer reproduces the table. Names should be written in their original index order.

Right now `write` builds an `order` list of indices and sorts it by name length before emitting the 16-byte entries. It does this because `ScriptVm.findNameId` is said to read past the end of a shorter name. But a name's slot in the table is almost certainly its id. Writing by length silently renumbers every name whose position changes. The in-memory `names` list keeps the old numbering, and so does any data that stores a name index. Remapping every stored index to follow the sort would be far more invasive. Writing entries in index order keeps ids stable, so I drop the permutation and loop `i` from 0 to `names.size()`.

The header, including the `names.size()` count, stays the same, and so does the per-entry encoding. The old concern about `findNameId` still needs a look on its own terms. If it really over-reads, it should be fixed in the lookup, not papered over by reordering data.

A test should write and reload a table where a longer name comes before a shorter name that begins it. It should check that each index still holds the same name, and that looking up both names by text returns the right ids.